On the home dashboard, tapping "Get your code" on a benefit card opens a dialog asking the user to add that benefit's details first. The two button labels are the wrong way round: the confirming button reads Cancel and the dismissing button reads OK. A user who taps OK to go on gets the dismiss action, and one who taps Cancel gets the confirm action. The dialog should label its confirm button OK and its dismiss button Cancel, and confirming should open the Compass benefit details form.

In `DashboardFragment`, the get-code handler stores `pendingBenefitIndex` so a later 105 result can mark the benefit's details as available. It then builds the prompt with `AlertDialogFragment.newInstanceWithCancel`, passing the `dialog_get_benefit_specific_details` message, then `action_cancel`, then `btn_ok`. The labels come out reversed, so the argument after the message is probably the label for the positive (`btnYes`) button and the one after it is for `btnCancel`. The listener wiring looks right. Only the labels are crossed, so the button that carries out the positive action is the one showing Cancel.

The smallest fix is to swap the two string arguments in this one call. I could instead swap which listener callback does what, but then the button ids and their meanings would disagree. That would make things worse for anyone reading the code, and tests reach these buttons through `ViewIds.btnYes` and `ViewIds.btnCancel`. Changing the parameter order of `newInstanceWithCancel` is also out, because it is a shared core helper and other callers probably depend on its current order. Those other callers may have the same mix-up and still need a look, but they are outside this fix.

The test belongs in `HomeTest`, and I am widening its class comment to cover the dashboard's calls to action. It waits for "Get your code" to appear in the home window and clicks it. It then waits for the alert and checks the label text on the actual views: `btnYes` must read `R.string.btn_ok` and `btnCancel` must read `R.string.action_cancel`. Finally it confirms the dialog and checks that the next started activity is `CompassBenefitDetailsActivity`. That last check makes sure the OK label sits on the button that opens the form, not just that the strings were swapped.